The new-order confirmation dialog and its buttons have no typed way to reach the benefits view model. They need to read whether a task is running, close the dialog without ordering, and start the order task. Without that, the dialog cannot show busy state or act on the user's choice.

BenefitsViewModel already has what the dialog needs. isUiBusy reads busy.value. launchTask returns early while isUiBusy is true, so a second request is dropped unless the caller set a pending flag first. setDialogState writes the CheckoutKey, or null, into pendingCheckout. The dialog side is being written against an abstract view model, with isBusy, setDialogState and launchTask as abstract members. Its launch and cancelCheckoutConfirmation helpers are built on those. So I mark launchTask and setDialogState as overrides and add isBusy to return isUiBusy.

I keep isUiBusy and launchTask under their current names rather than renaming them. Other callers in this class probably still use them. I still need to check that CommerceViewModel actually sits between BenefitsViewModel and the new base.

A test should pin down three things. isBusy must track busy.value. cancelCheckoutConfirmation must leave pendingCheckout null. launch called while busy must not run its block.